The bridge sprites in the game view are addressed everywhere by bare numbers 0 to 3, so a reader has to remember which number is the raised bridge and which are the three lowered pieces. This makes the Kong-drop sequence, the hook reset and the new-game setup hard to follow and easy to get wrong when editing. I want every place that touches a bridge sprite to say by name which state it means (raised, or lowered part one, two or three). Gameplay and drawing must stay exactly as they are now.

The `Bridge` array in this view holds four sprites. In the setup code, a loop over `Bridge.length` gives each one the name "Bridge" and hides it. Slot 0 then gets the `bridgeup` bitmap at x 58, y `TitleHeight + 90`. Slots 1, 2 and 3 get `bridgedown1`, `bridgedown2` and `bridgedown3` at (22, `TitleHeight + 106`), (125, `TitleHeight + 125`) and (218, `TitleHeight + 125`). After setup, every reference uses those literal numbers. The places I know of are the initial visibility block, a second block that shows Kong, the hooks, the lever and the holes, the `kongdown == 7` reset, the `kongdown` switch, and the new-game block that also turns on the lives and holes.

The trouble is only readability. Inside the `kongdown` switch, cases 0 to 5 flash `Bridge[0]` on and off, and case 6 hides 0 and shows 1 to 3. It reads correctly only if you already know that 0 is the raised bridge and 1 to 3 are the pieces of the lowered one. The reset at `kongdown == 7` has the same problem. Anyone changing the animation order or adding a frame has to scroll back to the bitmap loading to decode the numbers.

I'll add four named int constants to the class: `BRIDGE_UP`, `BRIDGE_DOWN1`, `BRIDGE_DOWN2` and `BRIDGE_DOWN3`. Their values will be 0, 1, 2 and 3, matching the current slot order exactly. Then I'll replace each literal bridge index with the matching name, both in the bitmap and position setup and in every visibility toggle. I'll keep the generic loop over `Bridge.length` unchanged, because it should touch all slots whatever their names. I'm choosing plain `static final int` constants over an enum, because the array is indexed by int and an enum would force `.ordinal()` at every use. I'm also keeping the array rather than splitting it into four separate fields. The init loop relies on the array, and the drawing code probably iterates over it too; I still need to check that.

The values of these constants matter. Bitmap, coordinates and visibility all attach to whatever slot an index points at. If I reordered them, the raised bridge could be drawn with a lowered bitmap or at the wrong position. Keeping them at 0 to 3 in the existing order guarantees the compiled behaviour is identical. I also need to confirm that the `Bridge` allocation still creates at least four entries, since the highest constant indexes slot 3.

Before I finish, I'll search the whole file for any remaining `Bridge[` with a number, for example in the drawing or collision code, so the naming is consistent. I shouldn't touch loops that use a loop variable as the index. The names should sit next to the other per-sprite fields so they are easy to find. I'm deliberately leaving the other sprite arrays (`Kong`, `Hooks`, `hol`, `Mario`) with their literal indices for now; they could get the same treatment later.

Since nothing should change in behaviour, a check should pin down the visible sequence. At game start and after a new game only the raised bridge is shown. During the Kong drop the raised bridge blinks through `kongdown` 0 to 5. At 6 it disappears and the three lowered pieces appear. At 7 the reset hides the lowered pieces and shows the raised bridge again. Each sprite should still draw at its current coordinates with its current bitmap.